The help screen's fragment base no longer lines up with the rest of the app. HelpFragment now declares its adapter as an AccountAddressAdapter and its binding as a standard data binding class, but its generated base still expects the older help-specific binding type and entry point, and builds the old HelpAdapter. The base should accept the fragment's current binding type and give it the adapter it declares, so the help screen compiles and its injection still works.

Right now Hilt_HelpFragment bounds its type parameter by LayoutBinding and, in injectFragment, casts generatedComponent() to HelpEntryPoint, then casts that to MainComponent to call createRepositoryManager, and assigns a new HelpAdapter to fragment.helpAdapter. HelpFragment, though, declares helpAdapter as AccountAddressAdapter and extends Hilt_HelpFragment with SecondaryListBinding. So the assignment has the wrong type, and the binding bound probably does not fit either, since the bindings around it are moving to extend androidx ViewDataBinding. The fix is to bound T by ViewDataBinding, build a new AccountAddressAdapter, and cast the component to MainComponent in one step. HelpEntryPoint only served as a stop along the way to MainComponent, so going direct removes a cast that could fail. I still need to check that TelvoniaBaseFragment's own bound accepts ViewDataBinding.

I keep the injected flag set before the assignments, so a second onAttach still does not build another adapter. The doc comment there should name AccountAddressAdapter. The class doc's warning still holds: injectFragment casts this to HelpFragment, so any other subclass fails on attach. A test should attach HelpFragment and check that helpAdapter is an AccountAddressAdapter and marketingManager is set. It should also attach a second time and check the adapter instance stays the same. Beyond that, it should confirm that the list receives the rows HelpFragment sets on the adapter's collection.